The fulfillment time screen no longer compiles against the current Android SDK and the now-typed Java helper classes it relies on. The view lookups in onCreate, the LiveData mapping functions for the day slots, pickup label, button state and slot error, and the shared singleton functions are all rejected. Several other screens fail the same way. The goal is a clean build with the screen behaving exactly as before. Today's slots should show first, the pickup button should stay enabled while no slot is chosen, and no error text should appear until an unavailable slot is picked.

Right now onCreate assigns non-null properties such as slotExceptionMessageTextView, dayToggle, todaySegment, tomorrowSegment, valuePicker and updateButton straight from findViewById. It also sets up the ASAP and cancel buttons through the same lookup. It then builds four derived LiveData values with Transformations.map: the selected day's slots, the pickup button text, the pickup button enabled state and the slot error text. The mapping functions are Java classes in app.elvetro.fulfillmenttime. They now implement androidx.arch.core.util.Function with concrete type arguments, for example Function<ElvetroSlot, Boolean> and Function<Integer, List<ElvetroSlot>>, and each has a typed apply.

The errors come from three places. First, findViewById probably now returns a nullable type here, so assigning its result to a non-null property or calling apply on it no longer type-checks. Second, SlotDayPairFunction, SlotAvailabilityFunction and SlotErrorFunction are Java classes that expose a static INSTANCE field. Kotlin cannot use such a class name as a value the way it uses an object, so the bare names do not resolve to instances. Third, DaySlotsFunction and PickupLabelFunction declare type parameters I and O that appear nowhere in their supertype or their constructor arguments. Kotlin therefore has nothing to infer them from when I call the constructor.

My fix is to assert non-null on each lookup, refer to the three singletons through INSTANCE, and give DaySlotsFunction and PickupLabelFunction explicit type arguments of Any, Any. The I and O parameters have no effect on apply, so any arguments work, and Any is the plainest choice. I could delete the unused parameters from the Java classes instead. But other callers may construct them with arguments, so that needs a look across the project first. Writing a local safe call with a fallback for each view would hide a broken layout, which I don't want. A missing id should fail right away in onCreate, and the non-null assertion does that with a NullPointerException at the exact lookup.

Other files need the same treatment. ElvetroVehicleDetailsActivity and ElvetroActivity need non-null assertions on their lookups. The vehicle and products observers need an explicit type argument. StoreLocationViewModel has to spell out CombinedLiveData's types for NearestStoreFinder. TalvoRixItemDetailsFragment's onCreateView should return a non-null View. TalvoRixEntryFragment's toast message lookup should use a typed findViewById with an assertion instead of a cast. I also need to check that SlotDayPairFunction.INSTANCE produces a kotlin.Pair of day index and slot that fits the Pair<? extends Integer, ? extends ElvetroSlot> that PickupLabelFunction now takes.

For edge cases, selectedSlot starts as null. SlotAvailabilityFunction treats null as available, so the button starts enabled. SlotErrorFunction returns null for no selection or an available slot, so no error text shows. DaySlotsFunction returns today's slots only for index 0, and null or any other value gives tomorrow's. The label function returns the Update label when either part of the pair is null. None of this logic changes; only how the code is wired together does. LiveData delivers values after onCreate, once the activity has started, so every view is assigned before an observer runs.

A test should first check that the project builds. It should then cover the mapping functions on their own. SlotAvailabilityFunction should return true for null, and SlotErrorFunction should return null for null. DaySlotsFunction should return today's slots for 0 and tomorrow's for 1 and for null. PickupLabelFunction should give the Update label when either part of the pair is null. A launch test of the activity would confirm that every id resolves and that today's segment is checked first.